When the phone-state permission dialog is open on the home screen and the user taps the entry button, a camera-permission-denied dialog appears over it. Afterwards, tapping the first dialog's negative button should still close the app and open nothing else.

The existing launch test covers the phone-state dialog alone: its negative button finishes the home screen. The case where a second dialog is built while the first is still showing is untested. The likely cause is that building the camera dialog reuses shared state, such as a field holding the current dialog or its click handler. The earlier dialog's buttons then act with the camera dialog's behaviour, which may open another screen instead of quitting. I want each dialog to keep the handlers it was built with, rather than keeping only one dialog on screen at a time. The fix needs a look at how the home screen builds its permission dialogs.

The test should open the home screen and remember the phone-state dialog. It then clicks btnEntry and checks that the newest dialog says message_camera_permission_denied. It then presses the negative button on the remembered dialog, not the newest one. It should assert that the activity is finishing and that getNextStartedActivity is null, so that no stray intent slips through.